When a GIF reference message carries a media comment, the comment is shown without the mention processing that the message's mentioned info calls for. Mentions should be converted before rendering, so GIF comments look the same as comments on other message types.

In GifReferenceProvider, when extraModel.hasComment() is true, I read the comment string from getMediaCommentInfo() and pass it to MessageContentConvert.convertMessageContent together with the mentioned info and the extra. I then render the original mediaComment with MarkdownRenderer.renderToString. The convert call's return value is thrown away. Java strings are immutable, so the call cannot change mediaComment in place, and the mention conversion never reaches the renderer. The fix is to assign the result back to mediaComment before rendering.

I still need to check that convertMessageContent returns the converted string, and what it returns when there is no mentioned info. Ideally it hands back the input unchanged, so plain comments render as before. The branch with no comment, which shows the localized GIF summary, stays as it is. A test should build a GIF reference message with a comment containing a mention plus mentioned info, and assert that the rendered comment holds the converted mention text rather than the raw input. A second case should check that a comment with no mentions renders unchanged.